The saved-images sharing test checks the authority of the shared stream URI, the decoded pixel and the share text, but not where the file lives. I want it to also pin the exact cache path, so that a change to the shared file's location or name fails the test.

Right now the test sends the share, pulls the chooser's wrapped Intent.EXTRA_INTENT, reads the EXTRA_STREAM Uri and asserts only that its authority is the photosuit dpprofile fileprovider. It then decodes the stream, checks the pixel at (150, 250) is red, and checks the text begins with "Created with IPL DP / IPL Photo Suit Maker !!!". A URI from the correct provider that pointed at some other file would still pass as long as that file happened to hold a red pixel.

I'll add an assertEquals on stream.getPath() right after the authority check, expecting "/cache/com.fenvabex.photosuit.dpprofile_extra.png". An exact string is better than a prefix or contains check because the point is to catch a renamed or moved file. Nothing outside the test changes. The expected value has to match how the provider's paths configuration maps the cache directory, so I still need to confirm that mapping before relying on the literal.